The code checks null parameters and compares values through a project helper class, `Checks`, instead of the Kotlin runtime's `Intrinsics`. I want `computeFallback` and its neighbouring classes to use the standard runtime checks, so the codebase has one consistent null-check mechanism and the extra helper dependency can go away.

Today `computeFallback` opens by calling `Checks.notNullParam("estado", videoMarks)` and `Checks.notNullParam("video", failedVideo)`. Those calls take the parameter name first and the value second. The same helper is used in `FailedVideo`, `FallbackResult`, `CompositeAction` and the cache classes. Some of those use `checkParameter` instead, and several use `Checks.areEqual` in `equals`. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`, the runtime those classes probably already depend on. Keeping a parallel wrapper only fragments how null checks are done.

The catch is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call has to be flipped and not just renamed. The parameter names stay exactly as they are ("estado", "video"). That way a null argument still fails on the same name, and a test that passes null for either argument should pin that name. Everything past the checks stays as it is. I still need to look through the remaining files for leftover `Checks` imports before the helper can be dropped.